Our view-binding classes, such as the one for LivePushFragment, already implement ButterKnife's Unbinder. But for view lookup, casting and debounced click listeners they rely on helpers from the com.gnete.upbc.cashier.binding package, which belongs to an unrelated cashier dependency. That ties the live-streaming and goods screens to a payment library's internals: an upgrade or removal of that library would break screens that have nothing to do with payments. The binding classes should depend only on ButterKnife. Lookup, required-view errors and click handling must behave exactly as they do today.

In LivePushFragment_ViewBinding, the constructor fills every non-clickable field with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description string like "field 'viewBar'" and the expected class. The four clickable views are image_more, image_camera, iamge_meiyan and image_product. Each is fetched with ViewFinder.findRequiredView and cast with ViewFinder.castView. The raw view is kept in a field such as viewImageMore, and it gets a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on this module's classpath. Only the helper calls come from the com.gnete.upbc.cashier.binding package.

The fault is this dependency. A payment SDK's binding utilities have nothing to do with view binding in a live-streaming fragment. The same imports appear in RoomInfoView_ViewBinding, LiveItem02ViewHolder_ViewBinding and NewNewGoodsActivity_ViewBinding, and the last one sits in the goods_shop module. So every binding class in these modules quietly depends on that SDK. ButterKnife ships equivalents in butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the listener. My understanding is that they take the same arguments in the same order. I still need to check that against the ButterKnife version in our build, because a mismatch would only show up at compile time.

I could instead write our own small helper class in baselibrary and point everything at it. That adds code we would have to maintain, and it copies what ButterKnife already provides. Since these classes are built around ButterKnife's Unbinder anyway, its internal helpers are the natural fit. The change is a straight rename of the import lines and call sites. Field order, ids, description strings and the viewImageMore, viewImageCamera, viewMeiYan and viewImageProduct fields all stay as they are. The anonymous listeners keep overriding doClick(View), which I expect DebouncingOnClickListener to declare as its abstract method.

Two behaviours need a careful look. First, the debounce. ButterKnife's listener, as far as I recall, shares one enabled flag across all listeners and re-enables it on the next main-thread frame. The cashier helper may use a per-listener window or a time interval instead. If so, rapid taps on image_camera and then iamge_meiyan could act differently afterwards, and I should compare the two implementations before relying on equivalence. Second, the exceptions thrown for a missing or wrongly typed view. Utils builds its message from the description string. The cashier version probably did the same, but any code that catches or matches on that message needs a look.

Beyond the four files I know about, every other class that imports com.gnete.upbc.cashier.binding needs the same treatment. The build files should be checked so that each affected module, goods_shop included, declares the ButterKnife runtime directly rather than getting it through another dependency. Once nothing references the cashier binding package, a project-wide search should come back empty. Whether the cashier dependency can then be dropped from these modules is a separate question I will leave open.

A test should inflate the fragment's layout and bind it. It should then assert three things: every field is non-null and of the declared type; a click on each of the four clickable views reaches onClick with that same view; and two quick clicks in the same frame produce a single call. A second test should bind against a layout that lacks one required id. It should assert that binding fails and that the error names the field from the description string.